The template views build their layouts by calling accessors on the style object and the native ad object whose names are single letters, such as `b()`, `j()`, `h()`, `f()` and `i()`. Nobody can tell from a call which value it returns, and some letters mean different things on the two objects. This makes layout code hard to review and easy to wire up wrongly, for example by putting a button colour where a border colour belongs. Every accessor the views use should have a name that says what it returns. The rendered ads must look and behave exactly as before.

The card layout and the other template views take their colours, typeface, title and description text sizes and autoplay flag from `adConfig`/`adStyle` and every piece of content from `nativeAd` through one-letter methods. From how each result is used in `AdCardLayout`, I can read them as follows. On the style object, `b()` is the background colour and `j()` is the autoplay flag. `h()` is the title text size, `a()` is the typeface, and `e()`, `f()` and `g()` are the button fill, text and border colours. On the ad object, `f()` is the title, `g()` the subtitle, `h()` the body and `i()` the call-to-action text. The icon view also uses `d()` for the icon and `i()` for the description text size.

That reading only comes from the surrounding code, and the letters overlap across the two objects. `f` is the ad title on `nativeAd` but the button text colour on `adConfig`. `h` is the body on one and the title text size on the other. `i` is the call-to-action on one and the description size on the other. In a block like the CTA setup, `nativeAd.i()` and `adConfig.f()` sit one line apart, and a reviewer has to keep two separate letter tables in their head. The problem is that the names carry no meaning, not anything in the layout logic.

I want each accessor to have a descriptive getter name, and I want every call site switched over, not just helped along with comments. Comments already exist, such as the one in `NativeMediumView` that says the title may shrink to two units below `adStyle.h()`. They show the limit of that approach: they have to be kept in sync by hand, and they don't help at other call sites. I could add new getters and keep the letters as delegating aliases. That would leave two names for the same value, though, and the letters would keep creeping back in. So I rename outright. The owning classes for the style and the ad need their methods renamed too. That work probably sits in files outside these views, and I still need to check for any other caller there.

Behaviour has to stay identical, so I keep every expression except the method name. The title's minimum size stays at title text size minus 2. In the icon view, the description minimum stays at description size minus 1. The title measurement in `AdCardLayout` still reads the title three times: once for text bounds, once for its length and once for `measureTextLines`. `measureTextLines` still uses the same 160dp width. The padding, margins, corner radius and stroke width all stay as they are. The renamed calls also make one thing visible: in `NativeBottomView`, the field `titleView` is filled with the call-to-action text and button colours. I'm leaving the field name alone in this change, since it is a rename of accessors only.

Beyond `AdCardLayout`, the same substitution is needed in `NativeMediumView`, `NativeBottomView` and `NativeIconView`, and probably in any other template view or in `TextStyler`, which reads the style object itself. I also need to update the comments that quote the old letter names, so that none point at methods that no longer exist. Once the letters are gone, the compiler will flag any call site I miss.

A test should fix the mapping so the renames can't quietly swap two values. For a given ad and style, it should check the following for each view. The title view shows the ad title, the body view shows the subtitle, and the description shows the body. The CTA shows the call-to-action text with the button text colour and typeface. Its background uses the button colour with the border colour as the stroke. The media holder has the background colour, and autoplay follows the style flag. The title's minimum text size should equal the title size minus 2.